The example tests cover the certificate password screen, but nothing exercises the DYRZ identity verification flow end to end. I want a Robolectric example that starts the SDK with a carrier and an Alipay option, picks the carrier option, fills in name, ID number and mobile, submits, and prints what the SDK reports back (code, message, token, auth type). It should run offline against a local check server. That way we can see the whole flow works under test, and catch regressions, without a device or the real backend.

The Example test class builds activities with Robolectric and reads their results through shadowOf. The password test drives SetCertPwdActivity and prints the result intent's code, type and pwd. DYRZSDK has no equivalent test. Its flow is different: DYRZSDK.start launches DyrzHomeActivity, the user picks an auth method, and the answer comes back through the callback given to init rather than through a result intent. So I need a new test method that follows those steps and captures the callback.

The SDK talks to a backend, so I run a CheckServer on loopback and point the SDK at it with setDebugUrl, using the address that server.start() returns. The SDK's init takes an app id and a Base64 private key, and the server is built with a Base64 public key. I generate a fresh 2048-bit RSA pair in the test and give each side its half, so the test needs no fixture files. I use java.util.Base64 because the test runs on the JVM. The auth list passed to start is a JSON string with ids 6 (运营商认证) and 8 (支付宝认证). Clicking item 0 on the home screen should therefore start AuthMobileActivity. I build that activity from the home activity's next started intent, the same way the home activity is built from the application's.

I find the form fields by name through MResource.getIdByName (et_name, et_id_no, et_mobile, btn_submit), matching how resources are resolved elsewhere. The submission is probably handled off the main thread and posted back. That means I can't read the result right after performClick. Instead I loop up to 500 times: idle the main Looper through its shadow, sleep 20 ms, and stop once the callback has written into a one-element array. That is why the Looper import is needed. If the callback never fires, the loop ends and the test prints null instead of hanging. The photo argument of the callback is ignored. At the end I stop the server.

The test should show three things. First, start() launches the home activity. Second, choosing the first item opens the carrier form. Third, submitting valid-looking data produces a callback with a code, message, token and auth type. Like the existing example it prints the result rather than asserting on it, so the output is what shows whether the flow works.